The product list adapter no longer builds against the updated shared analytics, view-model and utility modules. The activity's view model is now a different tracking view model, the GA4 preset data class for product lists has moved and its fields have been renamed or reorganised, and the spec-joining and element URL helpers now have new names. The adapter should compile against these modules again. The "learn more" click tracking, the select_item GA4 event, the spec line (hidden when empty) and the gift image must keep reporting and behaving as they do now.

Today the adapter's "learn more" handler calls `activity.viewModel.trackEvent` with the named arguments `productName`, `clickContent` and `productId`. It then calls `track` with a `ProductListGa4PresetData` from `analytics.productlist`. That object carries a long set of fields: linkTitle, productName, creativeName, creativeSlot, promotionName, couponName, itemTags, listName, componentType, title and itemLink. `bindSpecText` uses `ProductUtils.joinSpecs` and hides the spec view when the result is empty. The gift binding loads its image through `ElementUrls.buildUrl`. The activity's `viewModel` is now a `TrackingViewModel`, and the shared modules were reshaped around it, so every one of these calls points at names that have changed.

I keep the call sites and only move them onto the new API. The import becomes `analytics.ProductListGA4PresetData`, the GA4 call becomes `trackProductEvent`, and `trackEvent` now takes `page`, `eventCategory` and `eventLabel`. I keep the same values in the same slots: name, "learn_more" and id. In the preset data, the fields map across where a counterpart exists. itemTags becomes tag, listName becomes itemListName, componentType becomes elementName, title becomes elementTitle, and itemLink becomes link. The "card" value probably belongs in itemListId. Fields the new class no longer has are dropped: linkTitle, the duplicate productName, creativeName, creativeSlot, promotionName and couponName. They were all empty strings or repeated other values, so I don't expect the report to lose meaningful data. That is worth confirming with whoever reads the dashboards.

The non-null assertion on `item_link` stays valid, because the early return for null or empty links still runs before it. `joinWithSeparators` still receives a possibly null array from `comb_second_spec?.toTypedArray()`. I still need to check that it handles null and returns something `TextUtils.isEmpty` treats as empty, so the spec line keeps hiding. `ElementUrls.toUrl` should accept the same image string as `buildUrl` did.

A test should check that a card click sends a select_item event carrying the id, name, index, tag and link. It should also check that "learn more" sends name, "learn_more" and id in the new parameter slots. Finally, it should confirm that a null or empty spec list still hides the spec view.